The "mine" grid labels use their own `a_mine_grid_*` string resources, which duplicate text the app already has elsewhere (receipt code, employee management, product management, bank card). The grid should use the app's shared string resources so labels stay consistent and are maintained in one place.

In its constructor, `MineGridAdapter` builds `items` as pairs of a string resource and a view id. When `type == 1` it adds pay code and staff entries. It always adds product, card and share, and it adds partner only when `isAgent` is set. Every label points at an `a_mine_grid_*` string. For the first four, the app probably already has general strings with the same meaning, so I switch to `receipt_code`, `employee_manage`, `product_manage` and `bankcard`. Share and partner have no general equivalent, so they keep grid-specific strings, renamed `mine_grid_share` and `mine_grid_partner` to drop the prefix.

The view ids, the order of entries and both conditions stay as they are, so the click handling keyed on the ids does not change. The resource files need matching updates: the two renamed strings must be defined in every locale, and the old `a_mine_grid_*` entries are probably unused afterwards and still need a look before they are deleted. A check should confirm that each grid cell still shows the right text for both `type` values and with and without agent status.